The preferences helper cannot read back the stored user name. It also has no way to wipe the stored user profile, the login tokens, or the wallet display setting. Logout and account switching need these so that nothing from a previous session lingers on the device.

UserPrefs has getters for uid-style data such as getUserHead, but nothing for "userName". The new one-key login writes that key through putString. Nothing clears the session either, so a logout would leave "uid", "nick", "userHead", "token" and "refreshToken" in place. OkGoUtil reads the token on every request and adds Authorization only when it is non-empty, so setting the token to an empty string is enough to stop the header on the next call. I will add getUserName, returning "" when preferences is null, matching getUserHead.

I will split clearing into three methods: user info, login tokens, and local settings, where "walletDisplay" is removed. Callers can then, for example, drop tokens on expiry but keep the profile. I overwrite user and token keys with "" rather than removing them, since the existing getters already default to "". Each method commits. Tests should check that getToken is empty after clearLoginInfo and that "walletDisplay" is gone after clearCache.